The tests and helper classes that work with the side sheet behavior, toolbar and emoji font loader reach into fields and methods with meaningless one- or two-letter names such as `h`, `n` and `r`. That makes assertions hard to read and review. These members should have descriptive names so the tests say what they check.

The side sheet state test checks `behavior.h` after a `StateChangeHandler` runs, and it plants a `WeakReference` to the sheet view in `behavior.n`. `StateChangeHandler` and `SettleTracker` read that same `n` to find the live view, and `StateChangeHandler` calls `r(newState)` when no view is attached. From how they are used, `h` holds the current state, `n` holds the view reference and `r` sets the state internally. I am renaming them to `state`, `viewRef` and `setStateInternal`. The behavior itself stays as it is.

Because this is a rename, every reader has to move with it. That means this test, `SettleTracker`, `StateChangeHandler`, and in the same pass the toolbar's `o0` and the emoji loader's `p_2`/`h` in `UiSupportTest`. Other callers of these members probably exist too, and I still need to search for them. The test should keep pinning the same things. With no view, state 3 applies at once. With a parented view, state 5 is posted, so `state` stays 3 until the main looper idles.